ActionDialog only accepts the optional CTA icon as a Painter. Most of our icons, and the theme's icons, are ImageVectors such as Material icons, so callers must turn a vector into a painter before they can pass it, and the dialog can't take theme-provided vectors directly. ActionDialog's ctaIcon should accept an ImageVector instead, with no other change in behaviour: with an icon the CTA shows the icon button, without one it shows the plain text button. The dialog's preview should also use the shared boolean preview provider rather than a dark-theme provider of its own.

Right now ActionDialog takes ctaIcon as a nullable Painter. It passes it unchanged through AlertDialogContent to ActionDialogCtaButton, which picks between IconCtaButton and TextCtaButton depending on whether an icon is there. Painter is a drawing-time type. A caller holding an ImageVector, like a Material icon or a vector from our theme data, has to call rememberVectorPainter or something similar at the call site just to hand it over. ThemeData is also gaining an icon set made of ImageVectors, and vectors are probably what the games destination will pass around from now on. So the dialog's API should take a vector too.

I'll change the ctaIcon type from Painter? to ImageVector? on ActionDialog, ActionDialogCtaButton and AlertDialogContent, and the Painter import gives way to ImageVector. I considered keeping Painter and converting at each call site. That spreads boilerplate around and ties callers to a rendering detail, so I'd rather have one vector-typed parameter than two overloads. IconCtaButton then has to accept an ImageVector. Its signature, and any ripple from that change, still need a look. So do all callers of ActionDialog, because every one that passes a painter now has to pass a vector. The painterResource import stays, probably because the close button still loads a drawable. I'm leaving the close button alone here. The null case has to behave as before: no icon means the text CTA.

The AlertDialog usage needs an opt-in to ExperimentalMaterial3Api on ActionDialog. Probably the overload or the parameters it uses are marked experimental in the Material3 version we build against, so I'll annotate the function rather than suppress a warning. The preview drops DarkThemeParameterProvider and uses the shared BooleanPreviewProvider from the common compose preview module. It is the same true/false sweep fed into PreviewRoot's isDarkTheme, without a one-off provider. If DarkThemeParameterProvider has no other users, it may be removable, which needs checking.

A test should check two things. With a vector set, the CTA renders through the icon button and shows the icon. With ctaIcon null, it falls back to the text button, and clicking the CTA still calls onCtaClick in both cases. The close-button path should still call onDismiss when the button is visible. The preview should render in both light and dark through the boolean provider.